There is no test showing that the points records in "my messages" can be narrowed to a single month. A user should be able to open the points tab, pick 06月 from the time filter, and see the header read 2017年06月. This behavior should be pinned by a regression test.

The existing test in this class signs in, opens MessageActivity, taps tvRightTitle and follows to MineMessagesActivity. It then waits for the welcome and follow messages. Nothing covers the points ("积分") tab or its month filter. I want to add a test method alongside it that reuses the same helpers (signIn, launch, click, follow, find, popup, row) so the path stays consistent. The test switches to the 积分 tab, taps tvAllTime to open the month list, and picks the row for "06月". Then it closes the latest popup window through Robolectric's shadow and checks that tvDate reads exactly "2017年06月".

The year 2017 is probably decided by the fixture data or by how the screen builds its date header. I should check that rather than assume it. Clicking the row and not the bare text probably matters if the listener sits on the row. Dismissing the popup before the assertion keeps later state clean. No production code changes for this.